The screen that saves a picked photo into the media cache carries its own hand-written stream copy loop, duplicating the copying logic that already lives in FileUtil. The copy should be done in one shared place, with unchanged results for callers.

Today TestPicActivity opens the content URI's InputStream, opens a FileOutputStream on the cache path, and runs an 8192-byte buffer loop, closing both streams in a finally before returning the path. FileUtil.copy(String, String) holds a near-identical loop. There is also a gap: if the FileOutputStream constructor throws, the input stream is already open and the finally is never reached, so it is never closed. I want the loop in one place. I'll split FileUtil.copy so that a stream overload does the writing and closes the stream, with the path-based version opening a FileInputStream and delegating to it.

The activity then passes openInputStream(uri) and the path to that overload, returning the path on true and null on false. It keeps the IOException catch, since openInputStream can still throw. A test should pin down that a readable URI yields a file with identical bytes, and that a failed write returns null. I still need to check whether the new overload closes the input when creating the output fails.